When two loads overlap on a screen, for example two requests in a row, the loading spinner can stay on screen after the work is done. Only one spinner should be up at a time, and a single hide should clear it. A stuck spinner blocks the user from continuing.

Right now showLoading in BaseActivity and in BaseFragment always builds a fresh dialog through DialogUtil.showLoadingDialog and overwrites loadingDialog. If a second call comes while the first dialog is still up, the reference to the first one is lost. hideLoading only dismisses the stored dialog, so the earlier one is orphaned and keeps spinning. I could track every dialog in a list, or count nested calls. But that changes what hideLoading means and might leave a spinner up until the last caller hides. Instead I reuse the stored dialog while it is still showing and only create one when there is none or it has been dismissed. Each call still posts the 10 second timeout, as before. Both base classes need the same guard.

The test opens ProfileActivity and waits for the profile name to load. It then calls showLoading, keeps that dialog, calls showLoading again, and calls hideLoading once. It asserts that the first dialog is no longer showing.